The settings screen binding class has confusing names around the view model's observable fields. The change handlers for the cache-visibility and notification-enabled observables carry truncated names like "MShowCleanCa" and "MNotificatio" that match nothing in the view model. In executeBindings, the local holding the ObservableBoolean field has a prefixed name, while the plain name "viewModelNotificationEnabled" holds the unwrapped boolean. This makes the class hard to read and easy to misuse when editing the binding logic. Rename these so each name says which view-model property it refers to. Behaviour must stay exactly the same.

onFieldChange dispatches on localFieldId. Slot 1 goes to a handler for the ObservableInt, and slot 2 to a handler for the ObservableBoolean. Slot 0 goes to onChangeViewModel. The two observable handlers are named onChangeMShowCleanCa and onChangeMNotificatio, and their parameters have the same truncated names. It is unclear what those fragments are meant to stand for. In executeBindings, the same slots are filled from viewModel.cacheVisibility and viewModel.notificationEnabled. The handler names should say that. I'll rename them onChangeViewModelCacheVisibility and onChangeViewModelNotificationEnabled and rename the parameters to match. Their bodies, which set dirty flags under synchronized(this), stay as they are.

The more misleading part is in executeBindings. The local named mNotificatioViewModelNotificationEnabled holds the ObservableBoolean, the field reference. The local named viewModelNotificationEnabled holds the boolean from .get(). Someone reading "viewModelNotificationEnabled" would expect the field, not its value. The cache-visibility side already uses viewModelCacheVisibility for the ObservableInt, so I'll follow that convention. The ObservableBoolean becomes viewModelNotificationEnabled, and the unwrapped boolean becomes viewModelNotificationEnabledGet. That makes the notification side consistent with the cache side, and each name says what it holds.

Because one name moves from one variable to the other, I have to be careful with ordering. The boolean must be renamed first, everywhere it is used, before the ObservableBoolean takes over the name. The uses are its declaration (initialised to false), the assignment from .get(), and the setChecked call on settingNotificationSwitch under the 0x15 mask. If I miss any of these, the code will fail to compile rather than pass the wrong value. The field-based sites are the declaration, the read of viewModel.notificationEnabled, updateRegistration(2, …), the null check before .get(), and the .get() call itself. The types differ, so a leftover mix-up would most likely fail to compile rather than misbehave. I will still re-read every site.

The renamed methods are private and only called from onFieldChange, so probably nothing else in the project refers to them. A quick search for the old names is still worth doing. The slot numbers, dirty-flag masks, null handling and listener wiring must all stay exactly as they are. So must the comments about the 0x19 and 0x11 masks. This is a naming-only change.

For tests, a simple binding test would pin the behaviour. Flipping viewModel.notificationEnabled should update the switch's checked state. Changing cacheVisibility should trigger a rebind. A null view model should leave the switch unchecked, since the boolean defaults to false and the ObservableBoolean is never read. If such tests already exist, they should pass unchanged.